The account cancellation screen's data binding class no longer lines up with the shared modules it depends on. It still refers to the old binding variable id holder and the old header view model package. It calls the header include's old setter, reads the cancel button's text from a getter the view model no longer uses, and uses the button's old view name. The class should bind against the current ids, header view model, header binding API, countdown text and button name, like the other account screens, so the module builds and the cancel button and header show their data again.

Right now this binding class imports `binding.BindingVariables` and `header.PartialHeaderViewModel`. It matches variable ids in `setVariable` and `notifyPropertyChanged` against `BindingVariables.viewModel` and `BindingVariables.headerData`. Its field callbacks `onChangeCancelEnabled`, `onChangeCancelText` and `onChangeHeader` only mark a dirty bit when the field id equals `BindingVariables.all`. In `executeBindings` it pulls the button text from `viewModel.getCancelText()`. It writes both alpha and text onto a view field called `cancelText`, and it hands header data to the included header with `headerBinding.setHeaderData(headerData)`.

The other account bindings are moving the same way. ChangeSex and ReplacePhone now import `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel` and `app.binding.keys.BR`, compare against `BR._all`, and set the header through `setViewModel`. This class has to follow, or it keeps pointing at a package and an id class the rest of the module is leaving. The cancellation view model now exposes its text as `getCountdownText()`, and the button's view name in the base binding is `btnAccountCancel`. So the text read and both view writes have to move to those names.

I'm choosing to rename the references and leave the binding's structure alone. I could also rename the private callback `onChangeCancelText` and the local `viewModelCancelText`, but nothing outside the class sees them. I'll only rename the callback's parameter to `countdownText` and update the dirty-bit and observer-id comments so they say countdownText. The observer count stays at 3, with id 0 for cancelEnabled, 1 for the text and 2 for the header. The dirty masks 0x33, 0x31, 0x32 and 0x28 keep their meaning, and the header's pending bindings still run right after its data is set in the same pass. I'm also spelling the include layout id out as `com.pribevo.commonsdk.R.layout.public_partial_header`. That resolves to the same resource the imported `R` already gave. It just keeps the include lookup readable next to sibling bindings that import the module's own `R`.

A few edge cases need to keep working. `setVariable` must still return false for ids this layout doesn't declare, so a mismatched layout is still caught. The field callbacks must react only to the whole-value id, which is now `BR._all` and not `all`. The header's own change callback uses the same check. With a null view model, the registration for slot 1 must still be re-pointed at null so an old LiveData is detached. The alpha write must stay behind the existing SDK check.

Other places probably need a look too. The abstract `AccountActivityCancellationBinding` has to declare `btnAccountCancel` where it declared `cancelText`. The layout XML's button id and its text expression should use the new names. `AccountCancellationViewModel` has to provide `getCountdownText()`. `PublicPartialHeaderBinding` has to offer `setViewModel` taking the relocated header view model type. Any activity that still sets variables through the old id class will need the same switch.

A test should check several things. `setVariable` returns true for `BR.viewModel` and `BR.headerData` and false for an unrelated id. When the view model's countdown LiveData emits a new string, the button text updates after pending bindings run. Flipping cancelEnabled changes the button's alpha, probably between 0.6 and 1.0 judging by the computed value's name. Setting header data reaches the included header through `setViewModel`.